The connector screen's binding still refers to its observable fields through an unclear type, `androidx.lifecycle.b`, and unclear one-letter calls (`d()` to read, `k()` to write). Anyone reading or debugging it cannot tell what these are without digging. The view model fields and several other helpers that bind to the same data use the same forms. The goal is for the binding to speak plainly in terms of the standard lifecycle `MutableLiveData` and its named read and write calls, consistent with the code it shares data with. What the screen shows and how it reacts must stay exactly the same.

Right now `ConnectorBinding` reads eight observables on `ConnectorViewModel` as an `androidx.lifecycle.b`. This covers `networkType`, `disabledMessage`, `connectableState`, `loaderB`, `hdmiUvcSupported`, `loaderA`, `unusedStateA` and `permissionRequired`. It pulls each value out with `d()`. Each section is guarded by a mask that combines its field bit with 0x300, so that a full rebind or a new view model recomputes it. The section registers the field with `this.o(index, data)` and then derives a visibility or a checked or enabled flag. In the click handler, cases 5 and 6 push `unit` into `pendingErrorLiveData` and `pendingDialogLiveData` through `k()`. The field-change callback casts the incoming object to the same opaque type in each of its localFieldId branches.

The problem is readability, not behaviour. Nothing in the name `b` or in `d`, `k` or `j` says that these are a mutable live-data holder with value read, value set and observer removal. The view model fields are declared with that opaque type, and so are `SelectItemDialogPresenter`, `ToggleItemBinding` and `AssistToggleListener`. That means this one file cannot be made clear on its own. I am moving the whole set together to `androidx.lifecycle.MutableLiveData`. The view model's `lateinit` fields get the new type, and the presenter and listener switch to `getValue()`, `setValue()` and `removeObservers()`.

I could add comments next to each `d()` call, or wrap the calls in small local helpers. Both options keep the opaque type in the signatures, and the casts in the field-change callback would still be meaningless. Using the real library type directly is the smallest honest fix. The field types, locals and casts then line up with what the view model declares. I am deliberately leaving `androidx.databinding.a.m` and `this.o` alone. They are also unclear, but this pass is about the live-data type and its accessors. Renaming them is a separate concern, and it would widen what has to be checked.

The edge cases come down to keeping semantics identical. Each section still null-checks the holder before reading. A null holder still gives null, or false through the boolean unwrap. The dirty-flag arithmetic and the visibility choices do not change. For example, `loaderB` still selects 8 or 0 for `scrollViewVisibility`, and the settings button is still shown only while `permissionRequired` is true. Writes go through `setValue`, which I believe is a main-thread call. The click handler already runs on the UI thread, but I should confirm that `k()` was the synchronous setter and not a posting variant. If it was the posting variant, delivery timing would change.

Outside this file, every other binding and helper that touches these view model fields has to use the new type and calls. Otherwise the casts in their field-change handlers will fail at runtime, because the declared field type no longer matches. I still need to sweep the rest of the project for leftover `androidx.lifecycle.b` references and for `d()`, `k()` and `j()` on live-data objects. Any I miss will either fail to compile or fail the cast.

For tests, I want a binding test that sets each of the eight observed fields on a real view model. It should check that the bound views get the same visibility, alpha, checked and enabled results as before, including the null-holder path. A second check should fire the click cases 5 and 6 and assert that `pendingErrorLiveData` and `pendingDialogLiveData` each receive `Unit` exactly once. Finally, the field-change callback should return true for a matching localFieldId with fieldId 0, and false otherwise.